The delete-roaster screen still relies on names that are being renamed across the app. These are the adapter's list field, the host activity's delete call, and the toast helper that takes a string resource. The screen needs to keep filling its list, deleting the selected days, and warning when nothing is selected, while building against the updated names.

Today `DeleteRoasterView` fills `adapter.roasters` from the "extraRoastersData" parcelable list. This only happens when the host is a DeleteRoasterScheduleActivity carrying that extra. On delete it calls `getDeleteActivity().deleteRoasters(adapter.selectedDays)` if any days are selected, and otherwise calls `showShortToastRes(R.string.select_item)`. Other screens are switching from `showShortToastRes` to `showShortToast` with the resource id, including SpecialEntryView, TimeSlotView, NotesScreen, PrescriptionView and ConsultationFragment. That suggests the base fragment now offers a resource-taking `showShortToast` overload. The adapter's list and the activity's delete method are also probably renamed, to `items` and `deleteRoasterSchedules`. I still need to confirm both in those classes.

I am only renaming here, so the behaviour has to stay the same. The list is still filled only for the right host with the extra. Deletion still goes through only when `selectedDays.size() > 0`, and the empty case still shows the select_item toast. One thing to check is that `showShortToast(int)` resolves to the resource overload and not to some other overload. A test should pin down that the list is filled from the extra, that delete is called with the selected days, and that the toast appears when nothing is selected.